The "add to calendar" reminder for the wedding opens the calendar app with the event flagged as all-day. That hides the begin and end times it is given. The event should appear with its actual start and end times so guests see when the ceremony happens.

The reminder builds an insert intent of type "vnd.android.cursor.item/event". It passes calendarEventStartTime and calendarEventEndTime as the begin and end extras, along with the title "Ravi weds Meena", the description and an "IST" timezone. It also puts CalendarContract.Events.ALL_DAY as true. Calendar apps probably treat an all-day event as spanning whole days, so the specific hours get dropped, even though the code goes to the trouble of computing them. Setting the flag to false lets those times through. I could drop the extra entirely, but stating false makes the intent explicit instead of relying on each calendar app's default.

I leave the timezone string and the time calculations alone. Whether "IST" is resolved correctly by calendar apps still needs a look. A test should launch the activity, trigger the reminder and check that the intent's ALL_DAY extra is false and that the begin and end extras match the computed times.